Five screen tests (header, detail, reviews, pages, recommendations) each start the tabs by hand with the same single listed game, Space Race on X360 with id 11, in eight or so identical lines. Keeping those copies in step is tedious and risks them drifting apart. The shared setup should live in one place.

Right now GameHeaderTest, GameDetailActivityTest, GameReviewsTest, GamePagesTest and GameRecsTest each call RealTabs.lendSystemContext(), build a Game with product id 11, title "Space Race" and platform "X360", put it in an ArrayList under the "games" extra, and set up a Tabs activity through Robolectric. The Screens helper class already holds what these older screen tests share, such as clicking a text and reading texts. So the natural home for this setup is a static method there that returns the started Tabs. Returning the activity rather than its decor view suits all callers. GameHeaderTest keeps the Tabs itself, and the others can call getWindow().getDecorView() on the result.

Screens needs imports for RealTabs and Game. The helper should declare throws Exception, as the tests did. Each test then shrinks to a single call, and their now-unused imports probably need a look. Behaviour must not change: the helper must still lend the system context before building the activity. The existing tests passing unchanged is the check.